The image grid's checkbox click sends its "FloatButton" broadcast through an unclear helper, `b.m.a.b_2.a(...).a(intent)`, instead of a readable local broadcast call. The send should use the standard AndroidX local-broadcast API, so the code is understandable and the delete button keeps updating.

Right now ItemClickListener flips the checked state of the clicked item. It then builds an Intent named "FloatButton" and sends it via `b.m.a.b_2.a(adapter.activity).a(intent)`. What that call means is unclear from its names, though it probably stands in for a local broadcast. FloatReceiver listens for that intent and enables or disables the delete button. So the send must keep reaching the same local broadcast channel the receiver is registered on. Afterwards `notifyDataSetChanged()` redraws the grid.

I'm replacing the call with `LocalBroadcastManager.getInstance(adapter.activity).sendBroadcast(intent)` and importing the AndroidX class. The text and music listeners are moving to the same call, and the activities and fragments are moving to `registerReceiver` and `unregisterReceiver`. I'm choosing this instead of keeping the odd helper because sender and receiver must share one manager instance. Whichever activity registers the "FloatButton" receiver still needs a look to confirm it uses LocalBroadcastManager too. A test should check that clicking an item toggles its checked flag and that a receiver registered for "FloatButton" gets the intent.